The news category dialog in the mine module no longer builds. Its resource references use an unusual `R$…` form instead of the resource classes the build generates. Its drag-to-reorder callback also no longer matches the callback that `CategoryAdapter` declares.

I want the dialog compiling again against the normal resources of the mine and common modules, with its behaviour unchanged. It should still open as a bottom dialog. The edit toggle should still switch between "编辑" and "完成". Long-pressing a category in edit mode should still start a drag to reorder. This dialog is how users choose and order their news categories, so it matters that it works.

`CategoryDialog` builds itself from resources in two modules. The constructor passes the `BottomDialog` style from the common module to `Dialog`. `setupViews` inflates `mine_dialog_news_category` and looks up `rv_category`, `img_dismiss`, `cb_edit` and `tv_prompt`. It also switches the checkbox text colour between `c_FFFFFF` and `c_FABE00`. Every one of those references goes through imported classes named `R$style`, `R$layout`, `R$id` and `R$color`. Where those names come from is unclear. They are not the nested `R.style`, `R.layout`, `R.id` and `R.color` classes the resource build produces, so the file does not resolve against the real resources.

The fix is to import `com.prisalin.yunshome.mine.R` and use the nested classes for everything that belongs to this module. The style is the awkward case, because it lives in the common module. A second class named `R` cannot be imported alongside the first. I also would not count on the mine module's `R` exposing common's style, since that probably depends on whether R classes are non-transitive in this build. Writing `com.prisalin.yunshome.common.R.style.BottomDialog` in full keeps that one reference unambiguous and leaves the mine `R` as the short name for the rest. A `R2`-style alias or a wildcard import would add noise for a single use.

The second problem is the anonymous `CategoryAdapter.CategoryListener`. Its `@Override` is on `onStartDrag`, and as far as I can tell the adapter's interface now names that callback `onItemLongClick`. The override has to carry the same name or it fails to compile. I keep the body exactly as it is: it calls `itemTouchHelper.startDrag(holder)` and returns a boolean. The existing comment still applies. Because the drag callback turns off long-press dragging, this listener is the only way a drag starts. The new name actually says more plainly what triggers it.

I deliberately leave alone the things that work: the deprecated `getResources().getColor` calls, the prompt texts, and the check for whether the order changed after editing. Other files in the module are getting a similar pass on their view lookups, and the adapter side of the renamed callback needs to agree with this file. Before calling this done, I still need to check that `CategoryAdapter` actually calls the renamed method on long press.

A test should confirm that the dialog builds with the bottom style and inflates its layout without a missing-resource crash. Tapping `cb_edit` should show "完成" in the white colour and "按住拖动可以排序" in the prompt. Tapping it again should show "编辑" in `c_FABE00` and "请选择分类". Finally, a long press on an item in edit mode should reach `itemTouchHelper.startDrag`, so that the reordered list is reported when editing ends.